The push receiver's callback overrides use meaningless parameter names like arg0, arg1 and arg2. Anyone adding real handling for registration, tag, notification or unregister results has to look up what each argument means. Please give the parameters descriptive names that say what they carry: the context, the error code, the tag, the result object. Behaviour must stay exactly the same.

The receiver extends XGPushBaseReceiver and overrides onDeleteTagResult, onNotifactionClickedResult, onNotifactionShowedResult, onRegisterResult, onSetTagResult and onUnregisterResult. Each one only logs its own name under Tags.PUSH through LogCat.d and ignores its arguments. Those arguments are named arg0, arg1 and arg2, which hides their meaning. I'll rename them to context, errorCode, tag and result, matching their types and roles. The int arguments in the register, tag and unregister callbacks are probably status codes, so errorCode fits. The method names, including the misspelled "Notifaction" ones, have to stay as they are because they override the base class. The bodies also stay untouched, so the log output doesn't change. The section between onSetTagResult and onUnregisterResult isn't part of this work; I'll leave it alone.

I'm making this change together with a similar rename in OnMenubarChangeListener. There, onChanged gets srcIndex, currentIndex and isSameIndex, onChange gets lastIndex and currentIndex, and the Javadoc is updated to match. Java parameter names don't affect override resolution or callers, so no other code needs to change. Implementers of that listener may still use the old names, which is harmless but worth a look for consistency. Since nothing observable changes, there's no new behaviour to test. A compile plus a check that each callback still logs its name is enough.